Code outside LogoStore, including Java callers such as the photo import task, cannot directly reach the store's application context, its favourites preferences, its bitmap decoding or its display-name lookup, because these are private. Callers currently depend on compiler-generated access bridges, which are fragile and unclear. These pieces should be plainly usable from other classes, with their current behaviour unchanged.

Today appContext, favoritesPrefs, decodeBitmap and displayName are all private to LogoStore. The photo import task still decodes the picked image, writes it under logosDir and derives a display name, so from Java it ends up going through synthetic access$ methods. Those bridges are not a stable surface to build on. I could add dedicated public wrapper methods, but that only duplicates logic that is already self-contained. I would rather widen visibility. logosDir and categoriesPrefs are already exposed with @JvmField, so I am doing the same for appContext and favoritesPrefs. That way Java reads them as fields instead of getters, and I give appContext an explicit Context type. decodeBitmap and displayName become public as they are.

Behaviour must not move. Initialisers still run in declaration order, so logosDir still exists before the init block uses it. decodeBitmap keeps its pre-28 BitmapFactory path. For file URIs, displayName still returns the last path segment without its extension, or null when that is blank. The import task then calls cache.decodeBitmap and cache.displayName directly, and the other access$ uses probably need a look too. A test should import a picture and check three things: a new UUID-named PNG appears in logosDir, it is registered as an "arquivo:" reference, and it gets a name derived from displayName only when that returns non-null.